In the emoji edit dialog, the character-limit watcher on the emoji text field is detached in onStop. If the dialog is backgrounded and then comes back, the field no longer enforces its limit. The limit should hold for as long as the dialog's view exists.

Right now initView binds mLimitEditTextProxy's watcher to binding.emojiEditText, and onStop removes it. onStop runs every time the fragment leaves the foreground, for example when the app is backgrounded or another activity covers it. The view is not recreated on return, so initView does not run again and the watcher is never rebound. After one stop and restart, the limit stops working while the dialog looks unchanged. That lifecycle mismatch is the bug.

Rebinding in onStart would also work, but the bind happens at view creation, so the matching teardown belongs at view destruction. I'll move the removal into onDestroyView. It must run before _binding is set to null, because binding.emojiEditText would fail after that. I should also check that removeWatcher is harmless if the watcher was never attached. A test should stop and restart the fragment and confirm the limit still applies. It should also confirm that destroying the view detaches the watcher without a crash.